The login dialogs AuthDialog and WebDialog hold their result handler as a type named a_2 and call its method a(page). With names like these, nobody can tell what the handler is for or what the call does. The handler type and its URL-handling entry point should have names that say what they do. Behaviour must stay exactly the same.

Today AuthDialog keeps a field of type a_2 and, in its WebViewClient's shouldOverrideUrlLoading, returns handler.a(page). The class is the main-looper Handler that turns auth:// result pages into AuthListener calls for kind 2 (AuthDialog) and kind 3 (WebDialog). Its method a queues a message for auth:// URLs and returns false for any other URL. Neither name says any of that, and a_2 also clashes in spirit with the HttpClient interface of the same short name elsewhere. So I am renaming the class to LoginDialogHandler and a to handleAuthUrl. I am not adding a wrapper or alias, because the old names carry no value worth keeping.

Every reference has to move together. That means the import and the field in AuthDialog and WebDialog, the two constructions in g_2's case 17, and the Robolectric test that drives dialog.handler directly. Some nearby renames in g_2 come along with this. Nothing in how it runs changes: the handler still replaces '#' with '?' and still returns false for other URLs. The existing test, which feeds auth://complete#access_token=… and checks the openid reply and that the dialog is dismissed, should still pass unchanged apart from the new method name.